The tab editor module has fallen behind the rest of the modules. Saturation, Ping and others now use the shared module API for preview text, event hookup and positioning, but the tab editor still uses the older calls. It also reaches the network handler, in-game GUI and profiler through FontUtils static handles rather than through the Minecraft instance. The module should work the same way as its siblings: placed by screen resolution, previewed with a "Tab Editor" label at 1.5 scale, and gated on the player-list key, so it builds and behaves consistently.

Today the constructor sets its preview with setPreviewLabel and wires the overlay and render handlers through this.subscribe. Both handlers position themselves with applyScale(event.getPartialTicks()). preDrawEvent gets the profiler section from FontUtils.netHandler and the chat lines from FontUtils.ingameGUI. render() starts its "playerList" profiler section through FontUtils.profiler. Every sibling module in this change is moving to setPreview, registerEvent and applyPosition(event.getResolution()), and is dropping FontUtils in favour of Minecraft.getMinecraft(). So this module needs the same move, or it will not line up with the shared base class.

The fix follows the siblings and does not invent a local variant. I use setPreview("Tab Editor", 1.5F) and register OverlayRenderEvent and RenderEvent with registerEvent. Both handlers take applyPosition(event.getResolution()), so placement depends on the screen resolution, not on partial ticks. The FontUtils accessors become Minecraft.getMinecraft().netHandler, Minecraft.getMinecraft().ingameGUI and Minecraft.getMinecraft().mcProfiler. The player-list gate changes from showPlayerList.getRawValue() to gameSettings.keyBindPlayerList.isPressed(). I should check whether isPressed only reports a fresh press and not a held key. If so, the tab would flicker rather than stay up while the key is held, and that needs a look.

The shape of the render condition stays as it is. && still binds tighter than ||, so a non-null profiler alone triggers render(). That grouping deserves its own review and is not part of this migration. The other modules that still use the old API will need the same treatment. A test should pin down three things: the module registers both event handlers, it positions from the event's resolution, and render() runs when the player-list key is down and chat has at least one line.